This Pago Móvil form fragment calls short, unclear methods (W, X, q, m, C1, and j/o/v on the dialog builders) and overrides lifecycle hooks with names like A0, p0, s0, v0 and w0. These do not match the standard AndroidX Fragment, dialog builder or Crashlytics APIs, so the class probably won't build against the real libraries, and the framework would never invoke those callbacks. It should use the normal Fragment lifecycle, resource-string, arguments, options-menu, dialog and Crashlytics calls, and match the beneficiary store's method names, with behaviour unchanged. Sibling form fragments need the same treatment.

Right now the fragment does everything through names I can't map to any real API. String resources come from W(id), formatted strings from X(id, args...), and arguments from q(). The activity comes from m(), and the options-menu flag is set with C1(true). Dialogs are wired with j(...), o(...) and v(). Crashlytics gets a user id through e(...). The lifecycle overrides are A0, p0, s0, v0 and w0, all marked @Override, so against the stock AndroidX Fragment they either fail to compile or, at best, are never called. In either case onAttach would never check for ItemCheckCancelListener, and onCreate would never read prefs or arguments.

The fix is to move every call to the standard name whose behaviour it clearly matches. W becomes getString(int) and X becomes getString(int, Object...). q() becomes getArguments(), m() becomes getActivity(), and C1 becomes setHasOptionsMenu. On the dialog builder, j, o and v become setNegativeButton, setPositiveButton and show. The crash reporter gets setUserId. The overrides become onDetach, onAttach, onCreate, onCreateOptionsMenu and onCreateView. I read each mapping from its call site. Button labels and listeners go to the negative and positive slots, the menu override hides items, and the view override inflates a layout. I'm not guessing from the letters. I could add private wrapper helpers named W and X to keep call sites short, but that keeps the opaque vocabulary and hides what each call does. Direct framework calls are clearer and match what the sibling fragments are moving to.

One call is not a framework call. In onConfirmed, pageSender.saveMessage(values[10]) becomes insertRegistro(values[10]). That is probably the method BeneficiaryStore actually exposes. I still need to check the store's signature, because the call has to keep taking the built message string. The comment there says values[10] must be built before the store reads it, and that order has to stay.

Everything else should keep its behaviour. The three saved fields are written to prefs as soon as a confirm dialog opens, so dismissing the dialog still keeps them. Which dialog appears still depends on whether expectedAction equals the resource string, not on which button was pressed. Without arguments, requestType stays 0 and expectedAction stays null. onAttach still throws a RuntimeException with the formatted message when the host isn't an ItemCheckCancelListener, and onDetach still clears resultListener so finishRequest has nothing to report to. getActivity() in onCreate is fine because attach has already run. The amount watcher keeps its logic: a value that fails the check or is zero is invalid, and values[3] becomes "0".

Other classes need the same work, and some are already moving. PhoneNumberFragment gets the same lifecycle and getString treatment, and its activity field becomes a FragmentActivity. PagoMovilFormFragment4 switches to the real ActivityResult contract, registerForActivityResult and MaterialAlertDialogBuilder. PhoneEntryFragment replaces W and X. Further files probably need this too, so I'll search for remaining uses of the short helpers across the project.

For tests, I want a fragment scenario to show that onAttach rejects a host that isn't the listener and accepts one that is. onCreate should read requestType and expectedAction from arguments, and the options menu should hide its two items. Tapping the confirm button should store the field values in prefs before any dialog button is pressed. The positive path should pass the formatted message to the store's insertRegistro. Long-clicking a field that passes validation should offer a clear dialog, and accepting it should remove the right pref key and empty the field.